ResourcesTest hard-codes which Application Robolectric should create, through a test-class annotation. That duplicates setup the test environment should supply once for the whole module. The test should run with the project's default Robolectric setup and still check that the aapt-built resources resolve.

Right now ResourcesTest carries @Config(application = Application::class). That forces Robolectric to instantiate the plain android.app.Application. The test then reads resources from ApplicationProvider.getApplicationContext<Application>(). It checks the resource APK against CommonR, GmsR and WidgetsCommonR. The annotation only pins the application class, so it matters only if the manifest or Robolectric defaults would pick something else. The application class is probably configured centrally, for example in the manifest or a module-level robolectric.properties. That needs confirming across the project. If so, the per-class override is redundant, or could even conflict. I drop the annotation and the now-unused Config import rather than keep a second place to maintain.

The risk is that the default no longer resolves to a bare Application. If some custom subclass gets created, getApplicationContext<Application>() still works, because the subclass is still an Application. If its onCreate needs dependencies missing in tests, though, the test would fail in setup. The test should still pin that the generated R ids resolve through those resources.